The presenter for the PSI upload list calls Realm through short, unreadable method names such as f(), a(), c() and p(). This makes it hard to see what querying, sorting, deleting and copying actually do, and it does not match the public Realm API. These calls should use Realm's real named methods, with behaviour left as it is.

Today queryUploads runs a query, takes all results and sorts them by "createTime" in descending order. delete opens a transaction, clears the dto's list from Realm and then deletes the dto. upload makes an unmanaged copy before sending it. The intent is clear from the argument shapes and the comments. The calls themselves (f, a, c, p) are opaque, though: a is used for both the sort and the transaction, and c only means "copy" from context. I map each one to its public counterpart: findAll, sort, executeTransaction, deleteAllFromRealm and copyFromRealm. The other presenters probably need the same renames, so all callers agree on one API.

I keep the semantics exactly as they are. Sort order stays DESCENDING so the flagged first title is still the newest upload. The list is deleted before its owner. The callback still receives the original dto, not the copy, and I update the comment that names copyFromRealm to match. A test should check newest-first ordering, that delete removes both the list and the dto, and that onUploadResult gets the passed-in dto.